The ten-argument SessionSnapshot constructor throws away most of what it's given. It zeroes count and timeWindowStart, nulls the open times, session count and consent, and puts timestampStart in lastTime. Callers get a corrupted snapshot. Every passed value should land in its matching field.

Right now the ten-argument constructor hands off to the full constructor with name and origin, then 0L for count, timeWindowStart and timestampStart, then the caller's timestampStart in the lastTime slot, then 0 for the next slot, then null for firstOpenTime, lastOpenTime, sessionCount and consentGranted. The arguments are shifted, and most are simply dropped. The comment above it describes this behaviour, which suggests it was noticed but never fixed. The only thing this constructor lacks compared with the full one is totalDuration. So the sensible fix is to forward every argument in order and pass 0L for totalDuration, with the comment updated to match. I'm not going to make callers supply a duration, because that changes the signature.

The test needs to pin down every field: count 3, timeWindowStart 4, timestampStart 5, lastTime 6, totalDuration 0, the three boxed Longs 7, 8 and 9, and consentGranted true. The old test asserted the broken behaviour, so it has to be rewritten, not just extended. Any caller that compensated for the old mapping probably needs a look too.